The click handler on the pre-login screen calls its only parameter `arg0`. That name says nothing about what the value is, so the branch chain on view IDs is harder to read than it needs to be. Related screens have the same problem with placeholder local names like `obj` and `intent2`. I want the parameter to have a descriptive name so the code reads clearly. Behaviour must stay exactly the same for every button and link on the screen.

`PreLoginActivity.onClick` receives the clicked `View` as `arg0`. It then compares `arg0.getId()` against `exitBtn`, `sign_weixin_btn`, `sign_other_btn`, `m_choice_iv`, `user_statement` and `privacy`, in that order. Each branch does its own work: exit with a refresh post and a close animation, WeChat login gated on `agreed`, mobile login, toggling the consent checkbox image, or opening `HelpActivity` with a title and URL. The name `arg0` carries no meaning, and it repeats in every condition.

I'll rename the parameter to `view` and update every reference to it inside the method. I considered switching to a local `int id = view.getId()` or a switch over the IDs. I'm not doing that, because this is meant to be a pure readability change. The existing if/else-if chain and its ordering stay as they are, so nothing can change how the first matching branch is chosen. I also need to check that nothing in the method body already uses the name `view`. Otherwise the rename could shadow or clash with it, for example inside the anonymous `DialogClickListener`, part of which I still need to look at.

The same tidy-up goes in alongside it elsewhere. In `BillsActivity` the message string `obj` becomes `error`, and in `HelpActivity.shareToQQ` `intent2` becomes `intent`. Because nothing functional changes, a test only needs to confirm the handler still compiles and behaves the same. Tapping each listed control should still trigger its original action, and the consent toggle should still flip between `icon_unchoose` and `icon_choice_blue`.